Several coroutine bodies in this class collect an event stream tied to a lifecycle host. Today they take and cast that stream as the narrow EventFlow type. That ties them to one concrete flow kind, even though the neighbouring variants already accept any Flow<Any?>. Callers that hand over a plain flow cannot build these variants, or they fail at the cast inside create() and invokeSuspend(). The event-consumer variants should accept any flow of values and handle them in the same way as before. This keeps the class consistent with its sibling coroutine classes, which are getting the same widening.

ScopedLaunchContinuation is a single class that holds many coroutine bodies, and the variant number picks one. Variants 0 and 19 pair a source flow with a LifecycleHost and an EventConsumer. Both secondary constructors declare the source as EventFlow. create() re-casts source to EventFlow when it rebuilds the continuation. invokeSuspend() casts it to EventFlow again before passing it to LifecycleFlows.withLifecycle with LifecyclePhase.STARTED. It then collects the result through a ForwardingCollector that wraps the EventConsumer, with 10 for variant 0 and 29 for variant 19. Variants 2, 3, 17 and 18 already take Flow<Any?> for the same shape of work.

The narrow type is the problem. Nothing in these bodies uses anything specific to EventFlow. The value only goes into withLifecycle and is then collected. Yet the constructor signature forces callers to produce exactly that type, and the casts would throw if a general flow were stored in source. Other coroutine classes are being moved from EventFlow to Flow<Any?> in the same way, such as CoroutineBlock, SuspendLambda2 and ButtonActionCoroutine. So the call sites that launch these collectors probably pass general flows now. This class has to match, or those call sites won't compile against it.

I'll change the parameter type in both constructors to Flow<Any?> and update every matching cast in create() and invokeSuspend(). The Byte marker overload matters here. Once both constructors take Flow<Any?>, the four-argument and five-argument forms look just like the shapes used by other Flow<Any?> variants. The only difference is the consumer type, EventConsumer instead of StateConsumer or SelectionConsumer. Kotlin resolves overloads on the declared parameter types, so EventConsumer together with the trailing marker still keeps variant 0 and variant 19 apart from each other and from the rest. I'll check that no two constructors end up with identical signatures after the change.

Another option is to keep EventFlow and add an adapter at the call sites. That spreads conversions across the callers for no benefit. It also breaks the pattern the class already follows, where the flow-collecting variants accept Flow<Any?>. Widening the type in the class keeps one convention.

Edge cases: the casts to Flow<Any?> are unchecked at runtime because of erasure. They only check that source is some Flow, which is looser than before but fine, because the values go straight to the consumer through ForwardingCollector. The private constructor stores source untyped, so the stored field needs no change. I'll also check whether LifecycleFlows.withLifecycle has an overload that took EventFlow specifically. The generic one should be picked now, and it should behave the same. I'll check each call site that built variants 0 and 19, so that none still depends on a type-specific overload.

A test should build a ScopedLaunchContinuation from a plain Flow<Any?>, a host in the STARTED state and a recording EventConsumer. It should run it and check that every emitted value reaches the consumer, for both the unmarked and the Byte-marked constructor. It should also call create() on each variant and check that no ClassCastException comes up. The collection should stop when the lifecycle leaves STARTED, as before.